Views still reference drawables and colors through the separate res wrapper holders such as ResDrawable, ResColor and ResColorStatus, even though the same resources are reachable through the resources module's generated R class. Resource lookups should go through one consistent path so they are easier to find and maintain.

In InRidePurchaseView, the server-error state sets its illustration with ResDrawable.common_illus_error_on_phone. The call views use ResDrawable.common_illus_avatar_neutral, and the status bar color comes from either ResColor or ResColorStatus.green_status_bar. Having several holders for one resource set is the problem: two different color holders expose the same green_status_bar name. I plan to import resources.R and reference R.drawable and R.color directly. I am keeping ResAttr and ResString imported for now, because strings and attributes are outside this step. Wrapping everything in yet another holder would repeat the same indirection.

The change is a rename of references, and the resource names stay the same, so behavior should not change. The risks are name clashes. A file that already imports its own module's R would conflict with resources.R, which I probably need to check per file. Any remaining users of ResDrawable, ResColor or ResColorStatus elsewhere also still need a look. A compile, plus a screenshot test of the error illustration and the avatar placeholder, should pin this down.